The dialog listener classes for the account list and account management screens use generic parameter names such as paramAccountListFragment, paramString, paramDialogInterface and paramInt. These hide what each value means. Give them meaningful names so the listeners are easier to read and maintain, with no change in behavior.

PowerOnConfirmListener takes a fragment and a service name, but its constructor calls them paramAccountListFragment and paramString. Its onClick uses paramDialogInterface and paramInt. The method turns power on through controlSource.setPower, calls AccountListFragment.access$100 with the service name, and dismisses the dialog. None of that logic needs to change. I rename the constructor parameters to match the fields they fill, fragment and serviceName, and keep the this. qualifier so the assignments stay unambiguous. For onClick I use the usual Android DialogInterface.OnClickListener names, dialog and which.

The same pattern runs through the sibling listeners, so I apply the same naming everywhere for consistency: the reset, cancel and OK listeners, OpenUrlClickListener, ItemConfirmListener, CreateAccountOkListener, and ShowListener's onShow. Parameter names do not change any signature, so callers are unaffected. A test would only need to confirm that confirming still powers on, handles the service name and dismisses the dialog.